Friend invitations cannot be removed from the invitation list once they have been answered. A long press on an entry in the list should delete that invitation, both from the list on screen and from the invitations kept on the device. Today answered invitations just pile up.

In the chat flow test, the invitations from 王小明 and Anna are accepted and the one from Dora is refused, and each row then shows "已同意" or "已拒绝". Nothing lets the user clear an entry. I want a long-click listener on the invitations ListView that removes the pressed invitation. It should go through InvataManage so the stored list shrinks too, and the adapter should be refreshed so the view matches. Changing only the adapter's data would bring the entry back the next time the list loads from storage, so the deletion has to go through the persisted store. Whether a confirmation dialog is needed still needs a look; for now the long press deletes right away.

The test fires the listener at position 0 after the three answers. It then checks that the view's count and the count from getInvatations() both fall to 2. After that, the existing poll for Anna's "accept" event and the wait for two friends still run. This shows that deleting an invitation does not undo what answering it already did.